The public discussions list misbehaves in several small ways. A recycled row can show a stale status label when an item's state matches neither known value. Long-pressing an item opens the delete dialog but then also fires a normal click. When the server returns a parameter or server error, the load-more footer stays stuck in loading. Deleting can crash if the fragment has already left its activity.

The adapter sets the `mode` label only for the known `getState()` values, such as "1" for "完美结束". Any other state leaves `mode` with whatever text the recycled view last held, so it needs an explicit empty fallback. The long-click listener calls `showDeleteDialog(id, position)` and then returns false. That tells Android the event was not consumed, so the regular click handler probably also runs and navigates away under the dialog. Returning true consumes it. In the load-more callback, the "9998" and "9999" branches show a toast and return. Nothing resets `messageList`, so the footer stays in its loading state and further paging is probably blocked. Calling `messageList.loadMoreFail()` in each branch before returning matches what the footer needs. I should check that the other early-return branches handle this consistently.

The delete success path runs in an async callback and calls `getActivity().sendBroadcast(...)`. If the user has left the screen, `getActivity()` is null and this throws. A null guard is the minimal fix. The list updates before it still work, and skipping the broadcast is fine because the main page is gone anyway. Tests should cover four things: an unknown state renders an empty label, a long press does not trigger the item click, error codes leave the list able to load more, and a delete that completes after detach does not crash.